The category list screen works, but its code is hard to follow. The two runnables behind paging have names that hide their roles: the one that fetches the next page off the UI thread is called a UI refresh, and the one that appends that page on the UI thread is held in a field called a scroll helper. Elsewhere there is a misspelled extras bundle, throwaway local names, raw visibility numbers and needless array wrappers. I want the code renamed and tidied so each name says what it does, with no change in behaviour.

Today, when the activity is constructed, it builds two helper runnables. `loadMoreTask` is a `UiRefreshRunnable`. It sets `loading`, calls `fetchApps(url, pageIndex)` and then posts the second helper with `runOnUiThread`. That second helper is a `LoadMoreRunnable` stored in a field named `scrollHelper`, and it puts the fetched page into the list on the UI thread. So the "UI refresh" name belongs to the runnable that does network work, and the "scroll helper" is the runnable that appends rows. A reader who trusts the names gets the threading backwards, and the javadoc on `fetchApps` repeats the wrong impression by saying it runs under `UiRefreshRunnable`.

I will rename the two classes after what they do: one fetches a page, the other appends a page. The field becomes `appendPageTask`. I keep the field name `loadMoreTask`, because it already describes its job. Another option is to fold both runnables into the activity or into `AppListLoadTask`, but that changes structure and threading, which is more than I want here. A rename keeps the order of operations exactly as it is. The fetch runnable's own javadoc and its `runOnUiThread` call must point at the new field name, and the `fetchApps` comment must name the new class.

The rest is local cleanup inside `CategoryActivity`. `revceBundle` is a misspelling and becomes `extras`, and the precedence comment about `CATEGORY` and `GAME_CATEGORY_ID` stays as it is. In `fetchApps` and in `AppListLoadTask.doInBackground`, `cgi` becomes `item`, and in `doInBackground` `s` becomes `pageUrl` and `s1` becomes `xml`. The attribute-to-field mapping stays exactly the same, including the odd parts: `provider` goes into `name`, `downloadCount` into `description`, `averageRating` into `imageUrl`, and `&width=128` is appended to the icon. The comment says readers of `AppItem` rely on this mapping, so I change only the variable names. The same idea applies in `GameCategoryActivity`, where `loadingView` uses constants instead of 4 and 0. In `RetryClickListener3` I replace the 4 on `errorLayout` and shorten the comment that explained the number.

I replace the raw numbers in `setVisibility` with the named constants: 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`, which are the Android values. The error layout still becomes visible when the page is null or empty, and `pageIndex` still advances only when a page has items. `View` is probably already imported, since `footerView` is a `View`, but I will confirm that it compiles.

Two calls lose needless array wrappers. `String.format(AppConfig.gameListUrlFormat(), new Object[]{gameCategoryId})` becomes a plain varargs call. With a single `String` argument the compiler builds the same one-element array, so the formatted URL is identical. `new AppListLoadTask().execute(new Void[0])` becomes `execute()`, which passes an empty varargs array, the same as before. `RetryClickListener3` still calls `execute(new Void[0])`, and that is equivalent, so I leave that call alone.

Since behaviour should not change, the main check is that everything compiles with the renamed classes and the renamed field. That covers every place that refers to `scrollHelper`, `UiRefreshRunnable` or `LoadMoreRunnable`, and those references probably all sit in this package. A test should fix the `fetchApps` mapping against a sample XML document, including a missing `icon` that yields just `&width=128`. It should also check that the appended page number is added as text to `url`, and that after an empty result the loading layout is invisible and the error layout is visible.